Robolectric tests that drive the main screen can only read text. They can't press buttons or look inside a song-list row without copying RecyclerView lookups. New tests need to log in, search and check bound rows, so the test host should support clicking and row access directly.

Today the Host test helper launches the activity and offers text(id) plus idle polling. Tests that want more reach into the activity themselves. The step runner in AppStart looks up rvSongs and calls findViewHolderForAdapterPosition(row)!! inline. That returns null for any row that hasn't been laid out yet, so it only works for rows already on screen. I'm adding a click(id, root) that defaults to the activity's decor view and returns performClick's result, so a dialog or row can be passed as the root. I'm also adding row(i), which scrolls the list to i, idles briefly so layout runs, and then returns the item view.

I'm putting these in Host rather than in each test so the login/search session tests and AppStart share one path. AppStart then drops its own RecyclerView import and lookup. The idle call with a predicate that is always false is a crude way to let the looper drain, and it probably needs a look if it proves slow. A test should search, wait for the adapter count, then call row(0) and assert the title, subtitle and rating bound in it.